Several download and course classes use vague or misspelled local names like bean2, scormBean0, holder and proress, plus a redundant cast on download events. These make the logic hard to follow. Clean up the naming and the cast without changing any behaviour.

In this activity, the lookup loop over bean.childList calls each child bean2. It returns the first child whose identifierref matches the end of targ_id after an underscore, and it bumps maxNumber when it does. Renaming bean2 to childBean says what the value is. The match, the increment and the return stay exactly as they are. showDownloadChange casts refresh.object to DownloadInfo before reading status. If the event's object field is already typed as DownloadInfo, that cast is just noise. I still need to check that field's declaration, because if it is Object the cast has to stay or the code won't compile.

The same cleanup runs through the related classes: clearer names in DirectoryFragment, DownloadManageAdapter and DatabaseManage, and the duplicate final holder alias goes away. Nothing should change at runtime. A test should confirm that loadData runs only on the downloading tab for a status-5 event, and that the child lookup still returns the same bean.